On the profile edit screen, the nickname can be changed, but tapping the portrait does nothing, so users have no way to change their avatar. Tapping the portrait should open the existing photo picker, where the user can choose from an album or take a picture with the camera. It should allow exactly one photo. When the user confirms, the chosen image should be uploaded and saved as their portrait, together with any nickname edit, followed by the usual success message. A profile page that shows an avatar the user cannot change feels broken.

In `UserModifyActivity` the setup code gives click listeners to `phoneText` and `notVerifiedText`, then moves on to the phone-clear configuration. `profileImage` never gets a listener, so tapping it does nothing. The rest of the save path probably exists already: a result handler for a picked photo, and the confirm button starting `UploadFileService` and writing `portraitImage`. That still needs a look. The piece that is plainly missing is the way into the picker.

I'll reuse `SelectPictureActivity` rather than fire a camera or gallery intent straight from the profile page. The picker already offers albums and a camera cell and handles the permissions and file creation. Building a second path here would duplicate all of that. I open it with `startActivityForResult` and request code 1, passing `EXTRA_FRAGMENT_ARG_MAX_SELECT_COUNT` set to 1 because a portrait is a single image. I also pass an empty `ArrayList` for `EXTRA_FRAGMENT_ARG_EDIT_PHOTOS`, since nothing should be preselected. I need to confirm that request code 1 is the one the activity's `onActivityResult` expects for the portrait. If it isn't, the picked photo will be silently dropped.

Several edge cases need care. The picker needs storage and camera permissions, so the test grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` before the tap. The camera route returns no data intent and relies on a file the fragment named beforehand. So the test writes a few bytes with a JPEG header to that path, then calls the fragment's `onActivityResult` with request 100 and `RESULT_OK`. Using `PhotoPickerFragment.fragmentTag` as that path is unclear to me, but it is the value the test reads the shot location from. The picker's result also has to reach the profile activity. After going back, the test replays the picker's result code and intent with `receiveResult`.

The save flow has an ordering trap. The loading indicator keeps turning until the upload reports back, so letting the looper settle first would hang or time out. The test therefore builds the `UploadFileService` controller before tapping `confirmBtn`. It then copies the extras of the next started service into the controller's intent and runs `handleIntent`. Only after that does it settle the host.

The test should cover the whole user story in one pass. It types "大明" into `nameEditText`, picks a camera shot, and confirms. It then checks that the stored user's `fullname` is "大明". It checks that `portraitImage` refers to a backend file whose `filename` matches the shot's file name, which shows the portrait really went through the upload and was not just shown locally. Finally it checks that the toast reads "更新成功". The test needs `shadowOf`, `Robolectric`, `IntentServiceController`, `FragmentActivity`, `PhotoPickerFragment`, `UploadFileService` and the file-writing classes imported.